The banner ad proxy has fallen out of step with the shared helpers and ad listener interfaces it depends on, so it no longer builds. The common extension helpers live in a different package and are now called as extensions on their receivers. The dp-to-pixel utility has a new name. The shown-listener callbacks now have descriptive names instead of single letters. The banner proxy needs to match these APIs again, like the reward and interstitial clients, without any change to how banners load, retry, refresh or report revenue.

Today AdBannerViewProxy imports isZero and joinToStringOrNull from the old ext package and calls them as plain functions, as in joinToStringOrNull(requestedIds) and isZero(doubleValue). It sizes the banner height with DimenUtils.dp2px(50f) when adSize gives none. It implements AdShownListener by overriding methods named a, b, c and d, whose purpose is unclear from the names. The helpers are now in app.ext as receiver-style extensions, the dimension helper is dpToPx, and the listener methods are onAdShown, onAdClosed, onAdClicked and onAdRevenue. So each of these references breaks. RewardAdmobClient and ModelLoader are being moved to the same imports and the same receiver calls, and this file should follow that pattern rather than keep local wrappers or aliases that mimic the old shape.

The fix is mechanical. I switch the two imports to app.ext, rewrite the calls as requestedIds.joinToStringOrNull() and doubleValue.isZero(), swap dp2px for dpToPx, and rename the four overrides in order: a to onAdShown, b to onAdClosed, c to onAdClicked, d to onAdRevenue. Only d can be matched by its parameter list, since it is the only one that takes an AdRevenue. I keep every body exactly as it is, so the forwarding to adCallback, the empty closed handler and the revenue mapping into AdLoadInfo stay the same. It is odd that onAdShown forwards to onAdClicked and onAdClicked forwards to onAdLoadStart. That pairing deserves its own look, but this pass only renames and should not change behaviour.

The edge cases are in the wait-time check. The condition is doubleValue.isZero() || !(doubleValue > 0.0), and it must still treat zero, negative and NaN values as "no timeout". The retry-exhausted branch must still pass the joined ids to onAdClosed and clear requestedIds. I should also check that the extension version of joinToStringOrNull gives the same result for an empty collection.

A test should pin down a few things. The banner height should fall back to dpToPx(50f) when adSize is null. A NaN or non-positive wait time should leave waittime null. Once every matrix entry has been requested, onAdClosed should get the joined id string. And each renamed listener callback should reach the same adCallback method as before.